The entry screens each carry their own copy of the same small routines. Two screens mirror data to a CSV under /Wallet Status/ with identical permission checks and row-writing loops. Two screens build a category spinner, skipping empty names, in the same way. The two transfer screens build the same list of account names. Because each copy is maintained separately, a fix in one place can easily miss the others. I want each of these behaviours defined once and shared by every screen that needs it, with what users see, and the files they get, staying the same.

Right now `CDentry.writecsv` checks `WRITE_EXTERNAL_STORAGE` and creates "/Wallet Status/CD Accounts" if it is missing. It then opens a `CDdbHelpernew` cursor, writes the column names, and writes columns 0 to 13 of every row. `IEentry.writecsv` does the same thing with "Income and Expense", "Income_Expense.csv" and `dbhelperienew`. The category spinners follow the same pattern. `CDentry.side` clears a long-lived adapter and refills it from column 0, skipping empty strings. `IEentry` runs the same loop against the non-"cd" category queries. `cdtocd` and `ietocd` both read `getListContents3`, take column 1, drop "Name" and skip duplicates. Besides variable names and statement order, the only difference between those two is that one tests `< 0` and the other `== -1`. The cause is plain copy-and-paste, so the fix is to move these routines onto `CDentry` as static helpers, next to the existing `modes`, which `cdtocd` already calls.

For the CSV path, the helper takes a folder name, a file name and a cursor, and leaves opening the database to the caller. The alternative would be to pass in a helper class or an enum of sources. Each caller already knows its own query, though, and passing a cursor keeps the writer independent of which table it reads. The catch is who owns the cursor. I'll have the helper always close it, after the try block, so it also gets closed when the permission is missing or the write throws. Before, an exception left both the cursor and the database helper open. The caller closes its own database helper right after the call. One side effect is that the query now runs even without the permission, only to be closed. That costs a little, but it keeps the ownership rule simple.

For the spinners, a helper that builds a fresh adapter from column 0 of a cursor, skipping empty names, covers both category lists. In `CDentry` this means `side` assigns a new adapter each time instead of clearing the one built in `onCreate`. That construction goes away, and the field is always set before `setAdapter` and `getPosition` use it. `IEentry` keeps its case-insensitive sort after the call, and `CDentry` keeps cursor order as before. I also want `modes` to use this helper. That is a small behaviour change: an empty payment mode would now be left out of the list. I think that's fine, since an empty entry can't usefully be chosen, but I'll make sure it's deliberate. If some screen relies on blank modes, this needs another look.

The account list becomes one helper, used by both `cdtocd` and `ietocd`. It reads column 1, skips "Name" and keeps each name only once, in first-seen order. `cdtocd` keeps giving the same adapter to both its from and to spinners, so nothing changes there.

Once this is in, `IEentry` no longer needs the `Manifest`, `PackageManager`, `Environment`, `Log`, `CSVWriter`, `File` and `FileWriter` imports. The two transfer screens no longer need `Cursor`. I should leave a blank line only where the imports formatter tolerates it. `CDentry` keeps those imports, since the writer now lives there. Other places that call these `writecsv` methods are probably unaffected, because both signatures stay the same.

Tests should pin down several things. The mirrored file's header must be the cursor's column names, followed by exactly 14 values per row, written into the given folder and file name. The cursor must be closed whether or not permission is granted. The name helper must drop empty strings and keep cursor order. The account helper must drop "Name" and collapse repeated names to one entry in first-seen order. Toggling credit and debit in `CDentry` should still select the matching category, or fall back to position 0.